When someone submits a report with images, the upload fails, and they retry without images, the retried report still carries the earlier images. The report sent should match what the user is submitting now: no images when none are attached on this attempt.

In the upload callback, only the batch whose type equals mImageType builds the report. mPostParams is created once and then reused across attempts. When images is non-null and non-empty, it is serialized with GsonUtils.toJson and stored under "images". When there are no images, the code simply does nothing to that key. So an "images" value put there by an earlier attempt survives and goes out with a later attempt that has none. The comment above the map even says so.

I could rebuild the map on every attempt, but it probably holds other entries set elsewhere, and I don't want to drop those. Removing the one key is narrower. In the empty-or-null case I remove "images" and update the comment to match. I am not changing "content" or "detail". A test should do one attempt with images and then one with an empty list and with null. In both of the later cases, "images" should be missing from mPostParams.